Only the services test class gets a working Xml.parse under Robolectric. Android's version needs Expat's native library, which the test host lacks, so any other test in the suite that reaches XML parsing (config, catalogue and so on) fails or has to copy the same workaround. The goal is for every test built on the shared game-test base to parse XML on the host the same way. The services tests should keep passing unchanged.

Right now ServicesTest carries a nested XmlParse shadow that implements Xml.class. Its parse method hands the stream to a namespace-aware javax SAXParser and feeds events to the given ContentHandler. The shadow is switched on only by ServicesTest's own Robolectric Config annotation. GameTest is the abstract base that starts GameActivity and runs frames until the main menu is ready, so it is probably what triggers config loading and parsing. Yet only one subclass gets the working parser. I'm moving the shadow and its Config annotation up to GameTest. Robolectric's Config is, I believe, merged down the class hierarchy, so every subclass picks it up without repeating it. That beats copying the shadow into each test class or listing it in a robolectric.properties file, and it keeps the host workaround next to the other host setup.

ServicesTest then drops its annotation, its nested class and the imports they used: InputStream, Xml, Implementation, Implements, ContentHandler, InputSource and XMLReader. Its other imports stay. ConfigUpdater also changes so that loadFeaturedImage reads MyGame.getInstance() before the request and not inside the posted callback. That way the callback uses the game that was current when the request started. The check I want is that ServicesTest still passes with no local shadow, and that another GameTest subclass which parses XML now works too.